When a coupon is only valid for new customers, the express checkout tells the user the wrong reason for the coupon's removal. The message should state the new-customers-only restriction, so users understand why their coupon no longer applies.

In ViewExpressCheckout, the coupon-recommendation chain maps each RecommendationType to a TextRes message. The REMOVE_COUPON_BECAUSE_ONLY_VALID_FOR_NEW_CUSTOMERS branch uses R.string.libcewe_error_xtci_73. The neighbouring branches use xtci_74 and xtci_77, and xtci_73 is probably the text for some other coupon error. So this looks like a copy-paste slip rather than a missing string: the new-customer case should use R.string.libcewe_error_xtci_75. I'll check that the resource exists and that its wording matches this case.

The fix is to point that one branch at xtci_75. Adding a new string isn't needed. ModelHelper has the same if/else mapping with the same wrong resource, so it needs the identical correction, or the two screens would disagree. A test should check that a model recommending only REMOVE_COUPON_BECAUSE_ONLY_VALID_FOR_NEW_CUSTOMERS yields xtci_75 in both places, and that the other branches keep their messages.